In the Glide module, the second parameter of registerComponents is called "registry", but it is a Glide instance and not a registry. This misleads anyone reading the OkHttp loader setup. Rename it so the name says what the object is. Behaviour must not change.

In PikabuGlideModule, registerComponents(Context, Glide) logs its call. It then builds an OkHttp client with a progress interceptor and calls register on its second parameter, which is named "registry". That name points to a registry object, while the type is Glide and register is a method on Glide. The fix is a rename to "glide", in the parameter and in its one use on the register line. Changing only the name at the declaration would break compilation, so both places change together. The method signature, the GlideUrl/InputStream mapping and the OkHttpUrlLoader.Factory setup all stay as they are.

This goes along with a wider cleanup of unclear names, such as the renames in TiledDrawable. This part changes no logic. Parameter names do not affect overriding, so the GlideModule contract still holds. No new test is needed, because behaviour is the same. Any existing test that images still load through the OkHttp client with progress reporting should keep passing.